When a rich card's media points to an android.resource URI whose drawable name cannot be found in the named package, the card does not show the fallback "detach" icon. The card should show that placeholder icon instead of an empty or broken image.

Right now, for android.resource URIs, the code looks up the drawable with getIdentifier using the URI's last path segment and its authority, then passes the result straight to setImageResource. The catch for Resources.NotFoundException sets ic_detach with a color filter. The trouble is that getIdentifier does not throw when the name is missing. It returns 0, and setImageResource(0) probably just clears the image without throwing. So the fallback never runs, and the user sees a blank card image.

I'll keep the id in a local, check it for 0, and throw Resources.NotFoundException with media.mediaUrl as the message when it is 0. That way the existing catch handles both a missing identifier and a real lookup failure through one path. Duplicating the fallback code in an else branch would spread the placeholder styling across two places. A test should cover an android.resource URI with a drawable name that does not exist and check that the image shows ic_detach with the icon color filter.